The version-check alert on the splash screen and the other alert callbacks are built against the app's own alerts.AlertBuilder type, not the Anko AlertBuilder the dialogs are actually built with. Some callbacks force a cast to AlertBuilderImpl and throw ClassCastException with any other builder. The dialog callbacks should work with whatever Anko builder they receive. The same buttons, labels and actions must still appear.

SplashVersionAction receives an Any. In one variant branch it dismisses the DialogInterface and shows the splash image. Otherwise it casts the input to alerts.AlertBuilder and adds buttons. Variant 0 adds only the force-update button, wired to SplashDialogAction variant 2. Other variants add the update button with variant 3 and a "Later" button. These calls go through the local builder's handler-first positiveButton and negativeButton. The sibling callbacks follow the same pattern, and a few cast to AlertBuilderImpl. So any builder that is not that class breaks them.

I will move all of them to org.jetbrains.anko.AlertBuilder. The builder is generic, so I will use the star projection AlertBuilder<*>. I only add buttons and never read the built result, so I do not need to pin down the type parameter. Anko takes the label first and the handler second, so I must swap every argument pair.

The handlers are typed as (Any) -> Unit. Function parameters are contravariant, so they should be accepted where a DialogInterface handler is expected. This probably lets me avoid wrapper lambdas. Still, I should compile and check that every call site resolves to the intended overload.

This file, VersionAlertAction, SplashDialogAction and the other callbacks must change together. Otherwise the casts from Any disagree about the builder type. The callers that create these dialogs still need a look, to make sure they hand over an Anko builder.

A test should pass a mock AlertBuilder and check the calls. Variant 0 should set only a positive button with force_update_btn_label. Other variants should also add a negative "Later" button. The test should also check that the handlers are the expected instances.